The unit type class is cluttered with noise that makes it harder to read and maintain. Several methods copy the instance's typeId field into a local variable of the same name for no reason. The shadow sprite getter tracks a boolean flag only to test whether a shadow file exists. This is a readability cleanup: the code should read plainly and behave exactly as it does now.

Right now applyDefenderUpdate, applyLifeBonus and applyDefenderPrice each begin by declaring a local String typeId and assigning it this.typeId. That local shadows the field and holds the same reference, so every later startsWith check gives the same result as checking the field directly. I can drop those declarations and let the unqualified typeId resolve to the field. I still need to confirm that nothing in those bodies reassigns the local. getShadowSprite sets hasShadow to true, clears it when shadowFile is null, and then branches on it. That is just a roundabout shadowFile != null test, so I'll branch on that directly. The lazy creation of shadowSpriteCache and the else branch stay as they are.

This fits the wider cleanup of dead locals and unclear names, such as the Sprite constructor flag being renamed to createNow. The call here passes false, so the sprite is not created right away. Nothing in the behaviour should change. A test should pin down two things. First, defender and remnant types still get the same life bonus and discounted price. Second, getShadowSprite returns the same cached instance on repeated calls when a shadow file is set, and takes the else path when it is null.